When the user taps find key/tempo in the player, the click listener shows the key/BPM bottom sheet by building a fragment transaction through internal fragment-library classes. This breaks once SongInfoActivity exposes the playing song under its new field name. The click should still open the sheet for the current song, with the activity as the save callback, through the public fragment API.

Right now the listener reads songInfoActivity.song, packs it into the sheet's arguments bundle and sets saveCallback to the activity. It then creates a BackStackRecord on the support FragmentManager, calls doAddOp with container id 0, a null tag and op 1, and commits through the unclear method h(). BackStackRecord is an internal androidx class, and h() does not say what it does, so this is fragile against library updates. The activity now calls the playing song currentSong, as the other click listeners now do too, so the field read has to change as well. KeyBpmBottomSheet is a bottom-sheet dialog fragment. Its public show(FragmentManager, tag) adds it with no host container and commits, which matches what the manual transaction meant to do.

I'll keep the null tag and the surrounding try/catch, which still prints the trace and reports to Crashlytics. The BackStackRecord import then goes. An edge case is show() throwing IllegalStateException when state has already been saved; the catch still handles that. A test should pin down that a click with a current song adds the sheet to the support fragment manager, with the song in its arguments and the activity as saveCallback.